Undo history in HistoryStacker has two problems. Calling add with pixels does not record the snapshot until some later point, so an immediate undo or history check can miss it. The history also grows without limit. Entries should be recorded at once, and old ones should drop off past a maximum size.

Right now add(int[][]) starts a new Thread that wraps the pixels and calls the synchronized add(History). Its own comment admits the entry may not exist when the call returns. A caller that adds and then checks hasUndoHistory or undoes can race the background thread. Snapshots from quick successive calls could probably also land out of order. Calling add(History) directly on the caller's thread gives the ordering and visibility that callers expect. It also drops the per-call thread, which is a loose fit with the synchronized methods anyway.

The second issue is that mHistories only ever grows, even though DEFAULT_MAX_HISTORY_SIZE exists. After appending and bumping pointer, if the size exceeds that limit I remove index 0 and decrement pointer so it still points at the same entry. The duplicate check against mHistories.get(pointer) stays as it is. I should still look at whether anything truncates redo entries beyond pointer before the append. Tests should cover three things. hasUndoHistory must be true right after add returns. The list must never exceed DEFAULT_MAX_HISTORY_SIZE. Undo after eviction must still return the correct earlier snapshot.